The guild search recommendation fragment no longer compiles against the current load-more adapter module, event tracking helper and recommendation response model. It still calls the terse load-more methods, reads `itemList`, and uses `EventTracker.Builder`. Update it to the current API names so the recommended guilds list loads, pages and reports ad clicks as before, matching the other screens already updated.

Right now the fragment registers its load-more callback through `loadMoreModule.a { ... }` and signals paging state with `y()` when `hasMore` is true and `B()` otherwise. The observer feeds the adapter from `it.itemList`, using `setNewInstance` when the adapter data is empty and `addData` otherwise. The ad image click fires `EventTracker.Builder(...).put(...).track()`. These names are unclear and no longer line up with what the adapter module, the response model and the tracker expose. Other screens, such as `GameClassificationListFragment`, already move to `setOnLoadMoreListener`, `loadMoreComplete()`, `loadMoreEnd()` and `EventTracker.EventBuilder`, so I follow the same mapping here: `a` becomes the listener setter, `y` becomes complete, `B` becomes end, and `itemList` becomes `items`.

I rename only. The empty check, the choice between `setNewInstance` and `addData`, and the `hasMore` branch stay exactly as they are, so paging behaves the same. The dialogs use `putString`/`send()`, but this chain uses `put`/`track()`. I keep those calls and only swap the builder name, though I still need to check that `EventBuilder` offers `put` and `track`. I also need to confirm that `items` is the right property on the recommendation response type. A test should cover three things: the first page replaces the data, later pages append, and `hasMore=false` ends loading.